After the map screen goes to the background and comes back, it can stop reacting to events. The reason is that it unsubscribes from EventBus in onPause but only subscribes again in onStart. Tapping a marker's info window when the day has no scheduled times crashes the app. Both should work reliably.

Right now HojeMapaFragment registers with EventBus only in onStart, guarded by isRegistered. It unregisters in onPause and again in onStop. A pause that isn't followed by a stop skips onStart on the way back, for example when a dialog or a translucent activity covers the fragment. In that case onResume runs with the fragment still unregistered, so events are lost until the next full start. I'll add the same guarded registration at the top of onResume, before the pendingUpdate replay, and update the comment so it lists both places. The guard keeps the normal onStart→onResume path from registering the same subscriber twice, which EventBus rejects. I'm not moving registration out of onStart, because that would change behaviour for code that might post events between start and resume.

In onInfoWindowClick, horariosMarcacoes[0] throws when the list is empty. Using getOrNull(0) with an early return turns that into a no-op. The dia!! assertion stays as it is. Tests should check that the fragment is registered after a pause/resume cycle without a stop. They should also check that clicking an info window with an empty horariosMarcacoes does not throw.